When several areas on the same storey are labelled, their texts are stacked one above another. An area added without a label, with null as its text, should not affect that stack. It should add no text of its own and leave no empty slot between the labelled ones. Otherwise the labels end up unevenly spaced and look misaligned in the viewer.

AreaVisualizationTask collects areas per storey, each with a colour, an optional text and a height, and visualize() sends the labels to the VisualizationInterface through addText. The risk is that the stacking offset is counted per area rather than per label, so a null-text area would still use up a position. I still need to read AreaVisualizationTask to confirm how the slot index is computed. This change only adds a test, so it pins down the behaviour whether the current code is already correct or gets fixed elsewhere.

To capture the calls I use a dynamic Proxy for VisualizationInterface that records the arguments of each addText call. That avoids writing a full stub. The scenario puts a labelled area, an unlabelled one and another labelled one on "Storey 1", all at height 3000. The test asserts exactly two texts, with "Lobby" second. Both sit at x 2000 and z 3000, with y values of 1300 and 700. These positions show the two labels are spaced as a pair with no gap left for the middle area. The test compares the fourth argument as a Point3d built from a Tuple3d, so it does not depend on the concrete point type that is passed.